The notification settings presenter names its switch parameters `wasChecked`. That reads as the state before the click, but the interface documentation says it is the state after the click, meaning the requested new value. The name invites someone to invert the value by mistake when sending it to the server or storing it locally. The parameter names should state plainly what the value means, with no change in behaviour.

In the presenter, `onUnsubscribeSwitchClicked` and `onPushNotificationsSwitchClicked` each take a boolean called `wasChecked`. They pass it straight to `updateUnsubscribeFromEmails` and `updatePushNotificationsEnabled`, and on a successful response they pass it again to the matching `realmService` update. The value is used as the requested new value and is never negated, which matches the interface Javadoc: "the switch state after the click, i.e. the requested new value." The code is correct. Only the name says something different. It suggests the prior state, and a later maintainer could add a `!` to "fix" it. I'll rename the parameter to `checked` in both methods, including its uses inside the anonymous `Callback` classes, where it stays `final`. I'll also rename it in the interface declarations and its Javadoc so everything agrees.

I prefer renaming to adding more comments, because the name is the thing that misleads. Renaming the parameter in Java does not affect callers, since they pass values by position. The view that calls these methods probably needs no change, but its argument is worth a quick look to confirm it really passes the post-click state. I'm also aligning `startUpdatePaymentInformationActivity`'s first parameter name from `url` to `moduleId`. That is the same kind of cleanup, with no behaviour change. No new test is needed. Existing presenter tests, if there are any, should keep passing, and they should assert that the value given to the API and to realm equals the argument, not its negation.